Several views in the app set visibility using raw integers such as 0 and 8 instead of Android's named View constants. In one image callback, comments exist only to explain what the numbers mean. The code is hard to read and easy to get wrong. Every visibility call should use the named constants, with no change in behaviour.

In ImageLoadCallback, onGetImgFailure calls mProgressBar.setVisibility(0), with a comment saying 0 is View.VISIBLE. onGetImgSuccess calls setVisibility(8), with a comment saying 8 is GONE. The values are correct, but a reader has to trust the comments. A wrong number, such as 4 for INVISIBLE, would also slip past review. Since View.VISIBLE and View.GONE are compile-time constants with those exact values, replacing the literals changes nothing at runtime. It does make both comments redundant, so I drop them. The file imports only TextUtils from android, so it needs an import of android.view.View.

The same pattern shows up in other adapter callbacks: ImageDownloadCallback, VemoticonDownloadCallback, AudioClickListener, and the registration and album activities. I want to sweep them all so the codebase stays consistent instead of fixing one file. Each file needs the View import if it doesn't already have one. The uuid-tag checks that guard recycled holders stay untouched. There is no behaviour to test beyond making sure everything compiles. A lint rule against raw visibility ints would probably keep this from coming back.